The action dispatcher still reports failures through the old errors.ErrorLogger, and it still uses the app.util CommonUtils helper. The rest of the codebase is moving to the shared framework error handling in me.jzn.framework.utils.ErrorUtil and to the CommonUtils in the util package. While this file stays on the old classes, errors from the third-party view callbacks, the link view and the pattern-check indicator get handled differently from everywhere else. It also keeps the module tied to helpers that are being retired. This file should use the shared error handling and the shared main-thread helper, with no change in what the user sees.

The dispatcher's consumer branches have special cases. For the third-party display wrapper, an IllegalStateException hides the view. For the link view, one branch resets the text to R.string.linkTo and clears the data, under a condition I still need to check. For the pattern check, the indicator's tag is cleared and the indicator is reset before the error is reported. Any other throwable goes to ErrorLogger.report. Separately, the Bluetooth old-device client path shows the loading dialog through CommonUtils.runOnUiThread from app.util.

Other files in this effort already switch their imports to me.jzn.framework.utils.ErrorUtil and util.CommonUtils and call ErrorUtil.processError. So this file should follow the same pattern. It should not wrap the old logger or keep both in use. I will swap the imports and replace each ErrorLogger.report call with ErrorUtil.processError. The new CommonUtils calls its main-thread method runOnMainThread, so the dialog call has to be renamed to match.

The ordering matters in the pattern-check branches. Tag clearing and the indicator reset have to stay ahead of the report, as the existing comment says. The instanceof special cases must stay exactly as they are. Only the fallback call changes. ErrorUtil.processError may do more than log, perhaps show feedback as well. I should check that calling it from these consumer callbacks is fine on whatever thread they run on. The dialog call must still run on the main thread, since the comment requires it. I should confirm that runOnMainThread posts to the main looper the same way the old helper did.

Any other callers of the old ErrorLogger or app.util.CommonUtils in this module probably need the same migration before the old classes can go away. A test should check three things. An IllegalStateException still hides the third-party view instead of being reported. Other throwables reach ErrorUtil.processError. The pattern indicator is reset before the error is processed. A separate check should confirm the loading dialog is still shown on the main thread.